Several RecyclerView adapters, including CollegeItemAdapter, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise simple methods. The wanted result is tidier code with identical behaviour.

In CollegeItemAdapter, getItemBean pulls the element from list into a local itemBean and returns it. onCreateViewHolder does the same in both of its branches: it builds a Holder for viewType 1 or a Holder2 otherwise, stores it in a local, then returns that local. None of these variables is read again, logged or changed, so each can become a direct return of the expression. The null and size guard in getItemBean stays as it is, and so does the fallback to null. The inflate calls and the viewType branching are also untouched, which keeps the work a pure readability cleanup.

The same pattern appears in other adapters such as StudyReclassifyAdapter, RecommendClassAdapter, CustomStudyPlanAdapter, WriteHomeworkAdapter and SearchMyHorizontalAdapter, so I apply the same edit there for consistency. Because nothing behavioural shifts, no new test is needed. A build and a quick check that list screens still render are enough.